The raffle win detail screen asks for WRITE_EXTERNAL_STORAGE by calling the kpermissions `permissionsBuilder` extension directly, which ties this screen to that library's entry point. Route the request through the app's shared `requestPermissions` helper instead, so permission requests are made the same way across the app.

When the raffle image cannot be shared right away, the screen launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It builds a request with kpermissions' `permissionsBuilder(Manifest.permission.WRITE_EXTERNAL_STORAGE).build()`, then attaches a `PermissionRequest.Listener` that checks `allGranted`. The app probably has a `requestPermissions` helper in `app.compose` that wraps the library. Calling the extension directly skips that helper, so any shared setup in it is missed here.

I am swapping only the call site. `requestPermissions` takes the same permission and still needs `.build()`, so it must return the same builder type; otherwise the listener code would break. I still need to check that its receiver works from this fragment's scope. Keeping the builder-and-listener shape limits the change to the call and its import, and the unused `permissionsBuilder` import goes. A test should confirm that granting still shares the image and that denial follows the existing branch.